When a cart holds both a plain item and a customized version of it under the same name, a cooking instruction typed for one cart line gets written to every row with that name. Each cart line should keep its own instruction, quantity and total, so orders reach the kitchen correctly.

Today the cart adapter's text watcher recomputes qty * price and calls ConstantMethods.UpdateItem with name, qty, total and the typed text. UpdateItem selects on KEY_ITEM_NAME alone, so every CART_ITEMS row with that name gets overwritten, customized rows included. Rows already carry a KEY_RANDOM_NUM, which the insert path stores. Per the comment I am writing, plain rows have an empty one and each customization its own, so name plus random number picks out exactly one row. I could key on a row id instead, but the cart JSON already carries "randomNum", and that avoids a schema change.

UpdateItem therefore gains a randomNum parameter and matches on both columns. Every caller must pass it. The adapter reads "randomNum" from the JSON entry. AddItemToTable passes its own randomNum through. ShowCartItems' +/− path currently sends an empty randomNum to AddItemToTable and has to send the row's real one. If a row's JSON lacks "randomNum", getString throws, and the catch only logs it, so I still need to check that every cart entry gets that field. A test should edit the note on one of two same-named lines and confirm the other row stays untouched.